The ticket entities, such as Itemsticket, have setters but no getters. Tests and callers cannot read back what the DAOs return, so they fall back to raw SQL on table columns or to the Hibernate session identifier. Stored data should be readable directly from the entities, so tests can check it without SQL.

Today Itemsticket exposes only setters such as setIdLine. Its fields (id, idLine, id_shared_item, ref_carte, ref_item, numberProduct, index_carte, id_item_kitchen) cannot be read from outside. The shared-ticket DAO test works around this. It gets a ticket's id through getCurrentSession().getIdentifier, and it finds line ids and UNIT_PAID with raw value(...) queries. Its assertions compare list sizes and raw column values. That checks the SQL schema rather than what TicketLinesDao and the item DAO actually hand back.

I'll add plain getters that keep the existing field names, so getRef_item and getId_item_kitchen keep their underscores. I'm not renaming the fields, because those names probably map to columns or are referenced elsewhere. The same accessors go on Ticketlines, Optionsticket, Payments, Tickets, Items and Supplements. The test can then assert contents: item refs such as "2", option ingredient flags, payment "method total" pairs, and unit_paid read through getLines. Getters have no side effects, so the persistence mapping should stay as it is, but that needs a check.